Several local variables in UniversalMenuView have names that hide what they hold. `s1` holds the pieces of a URL split on ":" or "/". `percentage` holds a width ceiling in pixels, not a percentage. This makes the app-id parsing and the `computeWidth` sizing logic harder to read and review than it needs to be. Rename these locals so each name says what it holds. Behaviour, the parsed `app_id` values and the computed menu width must stay exactly the same.

In UniversalMenuView, two methods read the "URL" field and split it. The first checks for a "greeapp" prefix, splits on ":", and if the first piece starts with "greeappopen" takes the substring from index 11 as `app_id`. The second splits on "/" and, when there are at least four pieces, takes index 3 as `app_id`. Both store the split result in `s1`, which says nothing. In `computeWidth`, `percentage` is 270 scaled by display density. It is then the upper bound in `Math.min` against the screen width minus the margin, so it is really a maximum width in pixels. The method comment already talks in terms of a min of two widths, which fits "maxWidth" better than "percentage".

I'll rename `s1` to `parts` in both places and `percentage` to `maxWidth`. This is a pure local rename, so no signatures, fields or callers change. The other option is to pull the URL-splitting into a shared helper, but the two methods split on different separators and pick different indices, so a rename is the smaller and clearer step. Edge cases stay as they are: the `parts.length` guards, the fixed offset of 11, and the null checks keep their current logic. Any test should pin the existing outputs: the `app_id` from a "greeappopen…" URL, the `app_id` from a slash URL with at least four segments, and the `menuWidth` and right padding for a given density and screen width.